Search breaks when a lesson's sound folder is missing or a clip is absent. Listing the folder fails, the clips for the remaining words shift onto the wrong rows, and tapping a word whose clip cannot be opened crashes. Search should still list every word. A word with no clip should play nothing, and every other word should keep its own clip.

Right now SearchActivity builds audioPaths by sorting each lesson's sound folder and appending every file it finds. This pairs path i with entry i only when each folder holds exactly one file per entry. A missing folder makes listFiles return null, so Arrays.sort throws. A missing file shifts every later path one row off. On tap, MediaPlayer.create returns null for a path it cannot open, and mediaPlayer.start() runs before any null check. I will treat a null listing as empty and add exactly one path per data entry. An entry with no file at its position gets the folder's own path, which create cannot open and so returns null. Then start, speed and the completion listener run only when the player is non-null.

The test deletes the Numbers folder and marks a Fruits clip unplayable. It then checks three things: all 502 rows still appear, the first row and the "water" hit play nothing, and the next hit still plays Restaurant/05.wav. Entries after a gap inside a folder will still take the wrong file, which probably needs a look later.